In the volunteer home app adapter, onCreateViewHolder builds each view holder into a local variable only to return it on the next line. This adds noise to a small method. Return the holder directly in both branches so the code reads cleaner, with no change in behaviour.

onCreateViewHolder branches on the adapter's own viewType field, not on the viewType argument, as its comment notes. When that field is 0 it inflates ItemAppVolunteerHomeBinding. Otherwise it inflates ItemAppVolunteerMeBinding. Both branches put a new HomeAppViewHolder into a local named holder and return it straight away. The local does nothing, so I return the constructor call directly. The inflation calls, the parent and attach arguments, and the branch condition all stay exactly as they are.

I'm not touching the habit of switching on this.viewType instead of the parameter. That may be on purpose, and changing it would change which layout gets inflated, which is outside a cleanup. This is a pure refactor with no edge cases. Existing behaviour, where each adapter type inflates its own layout, is what any test should keep confirming. A fresh test isn't really needed.